Bubble messages in the floating message layout sometimes show stale text. When a slot-win item is missing a user, a nickname, or a known reward, its bubble keeps whatever name, detail and message the reused view last held, along with that view's old visibility state. Treasure notice and award bubbles never clear the name field either, so an earlier nickname can linger beside the treasure text. Every bubble should show only its own content, with fields that have nothing to show left empty.

The adapter binds several data types into one reused holder with nameView, detailView, messageView, badgeView and iconView. In the SlotWinResult.Data branch, every write, including the visibility changes, sits inside the check that user is non-null and that both the nickname and the reward name looked up through StatKeys.RewardTable are non-empty. When any of these fails, the holder is left exactly as the previous item bound it. That can mean a visible badge or icon and someone else's name or message, and detailView is never written in this branch at all. The treasure notice and treasure award branches set detailView and the visibilities, but they never touch nameView, so a nickname from an earlier bind can stay on screen.

I am making each branch reset what it owns before filling anything in. For slot wins I move the three visibility calls (badge and icon gone, message visible) ahead of the null checks and blank name, detail and message there too. The guarded block then only sets the nickname and the prefixed reward text, and the comment has to say so. I considered skipping or hiding the bubble when the data is incomplete, but that changes layout behaviour that other code may rely on. An empty, correctly shaped bubble is the smaller change. In the two treasure branches I clear nameView before writing detailView. Other branches should probably get the same review for fields they leave untouched, and that still needs a look.

A test should bind a fully populated slot win and then a slot win with a null user, a blank nickname, or an unknown reward key into the same holder. It should assert that name, detail and message are empty, badge and icon are gone, and message is visible. A second test should bind a name-bearing item and then a treasure notice or award, and check that nameView is empty.